Several SharedPreferences getters in SessionIdCache store the value in a local variable just to return it on the next line. The same pattern shows up in the other cache classes. The redundant temporaries should go, so these readers are shorter and match each other, with no change in what they return.

In SessionIdCache, the gateway session getter and the server session getter both open the "ViHome_SPF" preferences in MODE_PRIVATE. Each reads a string with a null default, assigns it to a local `sessionId`, and returns that local. The variable adds nothing: there is no logging, no transformation and no null check between the read and the return. That makes it pure noise, and static analysis probably flags it as well.

I'll return the `preferences.getString(...)` call directly. The key expressions and the null defaults stay as they are. The early `return null` guards above the reads are untouched. Behaviour is identical, including when no value is stored, where null still comes back. DeviceColorCache and RoomCache have the same pattern, so I'm applying the same edit there for consistency. This is a pure refactor, so no new test is needed. Any existing tests that cover read-back and the default values should keep passing unchanged.